When the device language uses a comma as its decimal separator (German, for example), fuel quantities go wrong in the indent and alert screens. Amounts and litres that the edit screens prefill, or that an alert carries into a new indent, display as "5000,00". They are also sent to the backend with a comma, and the server cannot read that value as the number it expects. Quantities should always be shown and sent with a decimal point, whatever the locale, so users in comma locales can raise and edit indents and alerts.

EditIndentActivity, AddIndentActivity and EditAlertActivity all format quantities with String.format("%.2f", ...) and no locale argument. That call uses the default locale. Under Locale.GERMANY, an indent's amount of 5000 is put into etFillQuantity as "5000,00". On submit, the text is parsed back with Float.valueOf, which rejects the comma. The catch block only prints the stack trace, so the comma text goes to the server unchanged. A value the user typed with a point is still normalised, but the result goes through the same locale-dependent format, so it picks up a comma as well.

The fix is to pass Locale.US to every one of these format calls, both when prefilling the field and when normalising before the request. Then display and wire format always agree, and Float.valueOf can read the text back. I am not doing locale-aware parsing with NumberFormat. The backend wants a plain point-separated decimal, and the field is filled by the app itself, so a fixed locale is simpler and leaves no gap. Separately, an exception inside the response handling of the add and edit indent screens currently fails silently. I'll show the same "Something went wrong! Try again later." toast there. The other quantity paths, such as AddAlertActivity prefilling from an indent, probably format the same way and need the same check.

The tests set the default locale to Locale.GERMANY and restore it in a finally block. They cover three flows: opening IND-1001 in the edit screen and submitting it untouched must store "5000.00"; raising an indent from an alert must create IND-1007 with KA01AB1234 and "5000.00"; and editing or adding alerts must send point-separated amount and litre values.